The class service interface cannot be wired to the HTTP client today. Its endpoint declaration and return types use unclear identifiers rather than the Retrofit and RxJava types the app is built on, so fetching a user's classes does not work. It should declare a real POST call to /api/Turma/RecuperarTurmasPorUsuario, sending the request as the body. The callback-based method should return something the caller can cancel.

The nested ClassApi declares fetchClassesByUser with an annotation written as f.c.o(a = ...), a parameter marked f.c.a_2, and the return type h_2 from io.b. The outer callback method returns io.b.b.b_2. None of these names are clear, and Retrofit cannot read them. They need to become @POST with the path, @Body on the request, Observable as the Api return type and Disposable for the callback method. Writing a small adapter around the unclear types would only keep them alive. ClassStudentsService, PushTokenService and NewsService have the same problem and get the same treatment. The path must stay exactly as written, including the capitalised Turma, because the server matches it literally.

An implementation probably follows: it subscribes api(ClassApi.class).fetchClassesByUser(request) with the callback and returns the resulting Disposable. A test against a mock server should check three things. The request goes to /api/Turma/RecuperarTurmasPorUsuario. It carries no read-timeout header. A reply like {"turmas":[{"id":1,"nome":"Infantil 1A"}]} reaches the callback with "Infantil 1A" as the first class name.